When a trim task has more than one range, every range is encoded to the same destination file. Each ffmpeg run overwrites the previous output, so only the last range survives on disk. Yet the returned ranges all point at that one file, which makes the earlier ones wrong. A task with several ranges should produce one file per range, placed next to the destination and named after it with the range index. A single-range task should keep writing straight to the destination file as it does now. The class documentation should describe this behaviour.

Right now `execute` maps over `task.ranges` and hands ffmpeg `task.destFile.absolutePath` as the output for every range. Because of "-y", every run after the first overwrites the file silently. Each returned `VideoRecordRange` then gets `sourceUri = Uri.fromFile(task.destFile)`, with its duration read from that same file. With several ranges, every range except the last ends up pointing at content that belongs to another range, although its duration was read right after its own run and so still matches that range. The Params doc says the ranges are "played one after another" into destFile. Nothing here concatenates them, though, so the doc promises something the code does not do.

One option is to make ffmpeg concatenate everything into destFile. That changes the output from one range per input to a single merged clip, and callers expect a list of ranges back. I'd rather keep that contract and give each range its own output path. I'll switch to `mapIndexed` and pick the file with a small helper. If there is only one range, it returns `dest` unchanged, so existing single-range callers see no difference. Otherwise it builds `<nameWithoutExtension>_<index>.<extension>` inside `dest.parentFile`, and leaves the dot off when the name has no extension. The ffmpeg output argument, the duration extraction and the returned `sourceUri` all have to use this per-range file. I'll update the doc comment to match.

There are some edge cases. `parentFile` may be null for a bare relative name, and `File(null, name)` then resolves relative to the working directory; that is probably acceptable, but callers should pass absolute paths. Generated names could clash with existing files, which "-y" would overwrite. Cleanup of these extra files is up to the callers, and that still needs a look. A test should check that a single range writes exactly to destFile. It should also check that two ranges give `name_0.ext` and `name_1.ext` as distinct URIs, each with its own duration, and that a destination without an extension gets no trailing dot.